`decideBindErrorReplay` no longer builds, because it returns `BindErrorReplay.None` and `BindErrorReplay.ReplayError` as bare names. Those no-payload outcomes are now reached through their single shared instance. The decision must compile again and still return the same outcome for each input, so the bind-error replay logic keeps working.

Today the function returns `BindErrorReplay.None` in two places: when the binding is not bound or no error is pending, and in the final fallback. It returns `BindErrorReplay.ReplayError` when `replayRequested` is true. The rejection path builds `DroppedNotError(statusCode)`, which takes a status code, so it is unaffected. The no-payload variants now have to be written as `.INSTANCE`. The related call sites follow the same convention, such as `LegacyIdMapping.NotFound.INSTANCE` and `AdFreeIncentiveSkipReason.FirstLaunch.INSTANCE`. I will follow that convention rather than make this one spot different. I keep the order of the `when` branches and the preFirstFrame comment as they are.

Any other code that names these variants directly probably needs the same update. That includes branch labels in a `when` over `BindErrorReplay`, which still need a look. Checks that use `is` would be fine. Tests should cover each branch: unbound or no pending error gives None, a replay request gives ReplayError, the fallback gives None, and a rejection candidate still produces the dropped or rejection result. Where tests compare results, they should compare against the shared instance.